The static accessors on CaptionDao_Impl name their instance parameter changeQuickRedir. The name is unclear and says nothing about the argument, which is the DAO itself. Give it a readable name, in line with the other DAO implementations, so the helpers read plainly.

CaptionDao_Impl exposes two static helpers, getDatabase and getInsertionAdapter. Each takes a CaptionDao_Impl and returns one of its private fields, __db or __insertionAdapterOfCaptionEntity. The parameter is called changeQuickRedir. It is unclear why it has that name, and nothing about it hints that it is simply the DAO instance. Some sibling DAOs carry comments saying these accessors let helper classes reach the instance fields, so a reader lands here expecting a DAO and finds an odd name. I will rename the parameter to dao.

The rename is local to each method body. Signatures, return types, method names and the fields returned all stay the same, so callers such as CaptionLoader are unaffected. I considered making the fields package-private and dropping the accessors, but that widens access and touches every caller. A rename carries no such risk. The same treatment goes to AdmobDao_Impl, PlayNextDao_Impl, UserDao_Impl, HistoryDao_Impl, DownloadDao_Impl, FavoriteDao_Impl, DownloadCaptionDao_Impl and the others, so the naming is uniform. There is no behaviour to pin down in a test. A successful compile plus the existing DAO tests, if there are any, should be enough.